The parameter names in UserRepo no longer say what the arguments actually are. resetPassword calls its arguments password, phone and code, but the implementation sends the second one as the SMS verification code and the third as the new password. getMsgType names a site id and express code as phone and dates. getPhoneByExpressCode, getAccountJourInfo and loadExpressCompanyList have similar mismatches. Callers reading the interface can pass values in the wrong order. The interface should describe each argument truthfully, with no change in behaviour.

In UserRepo, several signatures use names that don't match how UserRepoImpl uses the values. resetPassword is the worst case. The interface says (password, phone, code), while the implementation names them (mobile, password, sms). It then puts sms into "newPassword" and password into "smsVerificationCode". So the second argument is really the SMS code and the third is the new password, and neither side's names say so. getMsgType takes phone, userId, startDate and endDate, but those values go straight to getSmsForwardSendMsgType as a sender, origin type, content and site id. loadExpressCompanyList calls its int mobile in the interface and type in the implementation, and the body doesn't use it at all.

I'm only renaming parameters and keeping argument order, so the wire behaviour stays the same. The new names are mobile, smsCode and newPassword for resetPassword. For getMsgType they are siteId, expressCode and organizationId. getPhoneByExpressCode gets expressCode and siteId, matching the neighbouring doc comment. getAccountJourInfo's first argument becomes accountId. loadExpressCompanyList's argument becomes areaId. I'll rename the implementation to the same names. That includes fixing the swapped locals in resetPassword so that newPassword feeds "newPassword" and smsCode feeds "smsVerificationCode". The getPhoneByExpressCode body still needs a look to confirm that each value reaches the right request field after the rename. I also need to check callers of resetPassword and getPhoneByExpressCode, because they may pass values in the order the old names suggested.

A test should mock the API layer and call resetPassword with distinct strings. It should assert that the second argument lands in "smsVerificationCode" and the third in "newPassword". A similar positional check would help for getPhoneByExpressCode.